Creating or validating an OIDC identity provider draft can crash instead of returning validation errors. This happens when the "kind" field is missing or holds an unknown value. A related problem: when every combined field is valid but the redirect settings are wrong, the redirect error can be lost instead of being reported. The validator should turn a bad kind and bad redirect properties into normal validation errors. It should also tolerate an unknown kind when building the OIDC library context.

Right now the validator runs validateKind over the raw "kind" string. In the same combined expression, it passes IdpConfiguration.Kind.valueOf(...) of that string into validateScope. If "kind" is missing, valueOf gets null, and if it is an unrecognised name, valueOf rejects it. Either way it throws before any validation error can be collected. So the user gets an exception rather than the error validateKind would have produced. I want to use OidcIdpConfiguration.extractKind, which probably yields a Try or Option, and pass getOrNull() to validateScope. validateScope then needs to cope with a null kind, and I still need to check that it does. Later, when building the OIDC data context, the code calls extractOidcWorkaround on idp.getString("kind"). I'll switch that to maybeKind.map(OidcIdpConfiguration::getOidcLibRepresentation).getOrElse(""), so an unknown kind becomes an empty workaround and nothing throws.

The redirect branch has its own bug. When validatedRedirectProperties is invalid, the code calls v.mapError(...) to append the redirect error. On a valid v, mapError does nothing, so the redirect error vanishes and the draft passes. I'll check v.isValid() first. If v is valid, I build an invalid Validation holding just the redirect error, with explicit type arguments because of inference. Otherwise I append as before. Tests should cover three cases: a draft with no kind, a draft with a bogus kind, and an otherwise valid draft with bad redirect properties. Each should come back invalid with the expected errors and no exception.